The play-history list no longer fits the rest of the app. The download record model, the shared row and banner views, the image loader and the category lookup have been reshaped, and the history adapter still uses their old field and method names, so it does not build. The history screen also has to show its records as soon as it opens, without waiting for some later refresh. The history rows should keep working as before: filter by category, drop null records, show cover, source icon, title and play progress, and follow the dark or light theme.

Right now the history adapter's constructor calls `super(context)`, sets `shownCount` to 0 and stores the activity, and nothing else. Its category filter calls `VideoInfo.getCategoryId(record.type)`. The banner writes to `bannerItem.text`. The play row calls `ImageLoader.display(record.cover, ...)` and builds its progress text from `record.playedTime` and `record.totalTime`. Both row kinds switch themes through `applyNightTheme`/`applyDayTheme`. The models and views these names point to are being reshaped across the project, and the sibling adapters for favourites and downloads are moving the same way. So this file has to follow: `parseCategory(videoType)`, `textView`, `applyDarkTheme`/`applyLightTheme`, `ImageLoader.load(imageUrl, ...)`, and the source icon fed from `sourceType` and `sourceImage`.

The loading part is less obvious. In the download list adapter, the comment on `reload()` says it runs from the base constructor while `activity` is still null. That comment is being changed to say it runs from the adapter's own constructor. So the base class probably stops calling `reload()`, and each subclass has to call it itself. I will call it at the end of the history constructor, after `shownCount` and `activity` are set, so `reload()` may safely use both. The base-class side still needs a look to confirm that `reload()` is not now called twice.

The progress line now comes from `episodeTitle` and `lastPosition`, not from played and total time. `VideoUtils.getPlayRecordText` must take those arguments, and its signature needs checking. The play button's listener becomes `activity.headerClickListener`. That name is unclear for a play action, so I will check that the history activity's listener really starts playback from the record stored in the button's tag. The rest of the binding stays as it is: the duration text is cleared, the play time is made visible, the button is unfocusable, and the update and status views are hidden.

A test should check several things. A freshly built adapter already holds the history records, without an explicit `reload()`. Filtering by category keeps only records whose `videoType` maps to the requested id and drops nulls. An empty list shows the banner with the no-play-record text. A record row binds its title, progress text and tagged play button. Theme mode 1 picks the dark theme, and any other value picks the light theme.